The play tests start a level by copying, step by step, what the game does when a level begins, then forcing the game into the playing state. If the real start sequence changes or breaks, these tests keep passing on their own copy. Levels in tests should start the way a player starts them, from the story level list or the endless difficulty list, so the tests cover the real path.

Right now `start` in the play test sets `gameMode`, `worldNumber`, `stage` and `themeIndex`. It activates `StageData` for `theme + 16` through `theme + 27`, then for `theme + 19` at steps 1 to 5. It picks `bonusTable` or `penaltyTable` for `stageLimits`, sets `bonusesLeft` to 5 and clears `tableActive`. It then calls `loadLevel` and `InputHandler.init`, and writes state 41 directly. This is a hand copy of the start sequence, so a change to that sequence could leave the tests checking a setup the game never produces.

I could pull the sequence into a shared helper that both `GameState` and the test call. That would still skip the menu step, and the choice of level or difficulty is exactly what I want covered. So I drive input instead. I keep setting `gameMode` and `worldNumber`, then put `GameState.state` at 36 for story or 37 for endless. I set `MenuScreens.selectedIndex` to `level - 1` for story or 0 for endless, and send one FIRE frame. The test must assert that the state reaches 41, so a menu that fails to start the level fails loudly rather than letting play assertions run on stale state. `EventBus.update(3000)` stays afterwards.

Starting through the real path probably changes the starting conditions a little. The podium test walks long enough that the pair's patience may run out before the pause check. I top it up with `addPatience(20)` after the progress assertion, so the pause is what gets tested.